The launch test boots the app through its manifest Application and the launcher, then prints the home screen. The rules script the app depends on is not in place during the test, though. The test should have it loaded first, so startup behaves as it would on a device.

Right now launcherOpensTheShipHome builds ShipManLaunchActivity through Robolectric, idles the main looper for three seconds, and follows the next started activity to the "/shipman/main" home. Nothing in the test supplies the rules script, so whatever the app reads from it at startup is probably missing or empty. That means the screen the test prints may not match what the app shows on a device.

I am calling LocalRulesScript.load() at the very start of the test, before the launcher is built. That way the script is present before the launcher's startup code runs. I expect load to throw checked exceptions, so the test method now declares throws Exception rather than wrapping the call. That keeps the test short, and a failed load fails the test loudly instead of being swallowed. I am also updating the class Javadoc to mention the local script. No other code file changes. The test should still show the home screen being reached.